The fragments that call backend services still declare their pending requests with the in-house ServerCall wrapper, imported from network in most places and from networking in others. Every call site should use Retrofit's standard Call type instead, so request handling is uniform across fragments.

OBAVendorList.fetchLinkedOBAVendors builds a request via AppManager.getServiceManager().getService(OBAVendorService.class).fetchLinkedOBAVendors(...) and stores it as a ServerCall<ServerResponse<OBAVendorsResponse>>. The same pattern appears in OBAVendorDetail, ManagePromotions, BillingInfo, InstantCash, MakePayment and other fragments. Some of them import ServerCall from network and some from networking, which is already inconsistent. The service interfaces probably return, or are about to return, retrofit2.Call. If so, the local declarations and imports have to follow. Callers already use enqueue with RetrofitCallback, so the callback code should not need to change.

Here I only swap the import for retrofit2.Call and change the declared type. The generic argument, the service call and the rest of the method stay as they are. The OBAVendorService method signatures, and any other ServerCall users, still need a check so that nothing is left pointing at the old type. A compile of the module is the main test. Fetching linked OBA vendors should still populate the list as before.